The screen for managing shelf books no longer builds against the current data, cache, list-widget and dialog APIs, which other parts of the shelf module have already moved to. It should again list the books on the shelf and let the user select, sort and delete them. Saving should remove each deleted book's cached files. A logged-in user's book should be taken off the shelf but kept in the database; for a guest it should be deleted. Its chapters and catalog should also be removed. Without this the module does not compile and users cannot tidy their shelf.

Right now the manage screen fills its list from `queryShelfBooks`. It rebuilds the recycler view with `removeAllCells` and `addCells`, and it refreshes a toggled cell with `updateCell`. Its confirm dialog implements `onDialogClick`. The save path calls `showLoading`. In a background `Single` it then calls `removeBook` on the file cache, `markBookDeleted` or `deleteBook` on the database, `deleteChapters`, and `deleteReadRecord`. Apart from `deleteBook` and `deleteChapters`, none of these names line up with the APIs the rest of the module now uses. The shelf fragment already calls `queryBookById`, and the sync service calls `queryActiveBooks` and `queryInactiveBooks`. The database test uses `removeBookFromShelf`, `deleteChapters` and `saveCatalog`.

For the shelf list I'll use `queryActiveBooks`. The database test pins what it returns: only books still on the shelf, with the flags and chapter key intact. A book taken off with `removeBookFromShelf` moves to `queryInactiveBooks` but still counts in `queryAllBooks`. That is the behaviour a logged-in delete needs, because the server sync has to see the book was removed rather than lose it. Guests keep the hard `deleteBook`. The read-record cleanup becomes `deleteCatalog`, so a deleted book's stored catalog goes with its chapters. Whether the old read-record data still has a separate home still needs a look. The file cache call becomes `clearDir(book.bookId)`, and the loading indicator becomes `showLoadingDialog("")`.

The list widget now exposes short, unclear method names: `f()` clears all cells, `b(list)` adds cells, `c(list)` removes cells, and `a(index, ...)` is overloaded. The shelf fragment calls `a(1, createBannerCell())` to insert a banner cell. That makes me think `a(int, cell)` inserts, so to refresh a cell in place I cast it to `Object` and probably get the update overload. If I leave out the cast, select-all and single toggles would probably insert duplicate cells instead of redrawing them. That is the subtle part of this port. I'd rather match the widget than wrap it with friendlier names here, since the fragment already calls it directly and a wrapper would be a second API to keep in sync.

The dialog listener's method is now `onClick`. Both the cancel and confirm anonymous classes need renaming, or their `@Override` fails to compile.

Several behaviours must survive the port, and the comments in the file spell them out. A null result from `queryActiveBooks` still means an empty shelf, so `buildCells` adds nothing. On re-sort, `selectedCount` is reset before rebuilding, because `buildCells` counts checked books again. Deleting in the UI only drops cells and list entries; storage changes only when the user saves. Select-all with zero cells leaves the count at 0. None of this logic changes, only the calls around it. Other callers of the old database names probably exist elsewhere and need the same renames.

The test should pin the storage side. After the same sequence the save path runs, a logged-in delete should leave the book in `queryAllBooks` and `queryInactiveBooks` but out of `queryActiveBooks`. A guest delete should remove it from all three. After `deleteChapters`, `hasChapter` should be false. The catalog should be gone after `deleteCatalog`. On the UI side, a check that toggling a cell keeps the cell count unchanged would catch the wrong `a` overload being picked.